Collecting a place from its detail screen currently has no test confirming that the user sees a "Collected." toast. The test should check for that toast, so a silent or wrong confirmation gets caught before the test goes on to find the spot in the collection list.

In PlacesTest, the test clicks R.id.collecttxt on the park screen and then goes straight to the collection: it opens BaseMyCollectActivity for ann_01 and looks under the hotspot_collect tab. That proves the place was saved, but says nothing about what the user was told at the moment of clicking. The app probably shows a toast there. If that toast broke or showed the wrong text, this test would not catch it.

I'll call ShadowToast.reset() just before the click, so a toast left over from earlier steps in the test can't be mistaken for this one. Right after the click I'll assert that Screens.toast() equals "Collected.". BackupTest uses the same reset-then-check pattern, which keeps the tests consistent. Everything after that point stays the same: the collection is still checked for the place, and the new check only adds the feedback the user sees.